The study-plan dialog listener calls a method with an unclear numbered name, `_lambda$requestPlanFailure$441`. The same kind of name shows up in many activity listeners. It gives no hint of what the click does, so wiring bugs are easy to miss. The method it calls should carry a name that says its behaviour, here cancelling the current plan.

StudyPlanCustomSecondPlanFailureListener keeps a strong reference to the activity. It forwards the dialog and button index unchanged to `_lambda$requestPlanFailure$441`. Its sibling, the first plan-failure listener, forwards to `$440`. The two differ only by a number, so it is hard to tell which one is retry and which is cancel. That also makes it hard to check that each is on the right button. I am renaming across the whole set at the same time. The sibling now calls onRetryCurrentPlan, and this one calls onCurrentPlanCancel. The class comment changes too, so it no longer names the old method.

I keep the dialog and index arguments instead of reducing the call to something like finish(), which some of the task listeners now use. That keeps the signature the same and leaves the activity method in charge of what cancel means. The activity itself has to get the renamed method. Other callers of the old name probably need updating too. A test should press the negative button and confirm that the cancel path runs, not the retry path.